The SDK's shared state fields have names that don't match what they hold. The value passed in as appKey sits in "sdkChannel", appId in "sdkVersion", the package name in "sdkToken", and the game info JSON in "standbyHost". Anyone reading the request signing or the JS bridge code is misled about which value is used where. The fields should be named after their contents, with no change in behaviour.

In this helper, both parameter-signing paths compute the HMAC-SHA1 "sign" over buildQueryString(params) with TradingSdkState.sdkChannel as the key. One path also RSA-wraps the result. The class comment and the method comment say the same. The setup code in TradingSDKManager, both getAppParams and the init path, assigns the caller's appKey to sdkChannel, appId to sdkVersion and packageName to sdkToken. TradingSDKViewManager.setGameInfoJson stores its argument in standbyHost. So the key really is the app key, and the names are simply wrong. I plan to rename the four fields in TradingSdkState to packageName, appId, appKey and gameInfoJson, and update every reference in one pass. I don't want to add aliases beside the old names, because two names for one value could drift apart.

In this file, that means the two signing calls and the two comments. Elsewhere it means the assignments in TradingSDKManager, the "packageName" request parameters, both getGameAppID and getGameInfoJson bridge methods, and setGameInfoJson. The compiler will catch missed Java and Kotlin references. Anything that refers to these fields by string would need a separate look. The defaults stay "", the nullability annotations stay the same, and the stored values are identical, so behaviour should not change. A test should pin this down: for a fixed map and app key, the "sign" must match the value computed before the rename. getGameAppID should return the configured appId and appKey, and getGameInfoJson should return whatever setGameInfoJson stored.